The coroutine continuation classes for the Lorranor and volume view model calls do not compile, because Java cannot call the constructor of Kotlin's Result. Their finished outcomes still need to be wrapped into a Result, as Kotlin's own continuations do. A failure must stay a failure, and the suspension marker must still pass through unchanged.

Right now SetLorranorModeContinuation's invokeSuspend calls LorranorViewModel.setLorranorMode. It returns COROUTINE_SUSPENDED unchanged, compared by reference, and wraps any other outcome with new Result<>(modeResult). Java cannot call Result's constructor, so this line fails. The same pattern appears in SetHAVolumeContinuation, SetHASpeedContinuation and the two volume continuations. I don't want each class to find its own workaround. Instead I'll add one small Kotlin top-level function that returns Result.success(outcome) typed as Any, which forces a boxed Result object. I'll give its file a JvmName so Java can call it as ResultBoxing.boxResult. The Lorranor continuations then import that and drop the kotlin.Result import. modeResult is typed Serializable, which is fine as an Any? argument.

The edge case that matters is failure. If the raw outcome is already a failure value, Result.success should keep it one, because isFailure checks the stored value. A test should pin down three things. A plain value comes back as a Result holding that value. A failure outcome still reports isFailure with the same exception. COROUTINE_SUSPENDED is returned as the same reference.